The server's success code 10000 is written out as a bare literal in the response checks of many screens, adapters and dialogs, including the scan order detail page. Success checks should refer to one shared definition, so that its meaning is clear and it cannot drift between call sites.

In ScanOrderDetailActivity the callback parses the response into scanOrderInfo. When that is non-null and getResult().getCode() equals 10000, it takes the data and calls bindDataView(). Any other code, or a null parse result, is dropped without a message. The same literal appears in SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter, StorYHJAdapter and other classes, sometimes as `==` and sometimes as `!=`, and sometimes with the operands reversed. The number carries no name, and a search for it also hits unrelated numbers.

I'll use a CODE_SUCCESS constant in com.gs.koalalife.config.Constant, which needs a look first, and import it in each file. I'll swap only the literal and keep every operator and operand order as it is, so no branch changes. Comments that mention 10000 can stay, since they still describe the value. The value is an int, so comparisons keep exact int semantics. A test should check that a code of 10000 still binds the order and that any other code still leaves the views unchanged.